The Dagger factory for ConvertCurrencyValueUseCase declares its dependency holders with an unclear type, getExtra, imported from package o. The same holds for several sibling factories across the own-accounts-transfer and consolidated modules. This type is not the standard injection provider abstraction. As a result, these factories do not match what the rest of the dependency-injection setup expects, and readers cannot tell what contract the fields and constructor parameters follow. The wanted outcome is that these factories accept and store ordinary javax.inject.Provider instances, so they line up with normal Dagger wiring and can be read and composed without guesswork.

Today ConvertCurrencyValueUseCase_Factory keeps two fields, coroutineContextProvider and transferOwnAccountsDataSourceProvider, both typed as getExtra of the relevant dependency. The public constructor and the static create method take the same getExtra types. The method that builds the use case also copies the data source holder into a local variable of that type. The class implements dagger.internal.Factory, yet its inputs are not the standard Provider type. What getExtra is, and whether it matches Provider's contract, is unclear from its name. That makes the factory awkward to wire and to reason about.

The fix is to make javax.inject.Provider the declared type everywhere getExtra appears in this class, and to swap the o.getExtra import for javax.inject.Provider. I keep field names, parameter order (data source first, context provider second) and construction logic untouched. That includes the parity counters flowCounter and flowState and the surrounding branching. Doing it this way keeps the change purely at the type level. The alternative the code hints at is to keep getExtra and adapt it at call sites, but that would keep an opaque type in a public signature for no benefit.

The same swap has to happen in the sibling factories that share this pattern. ExecuteProductTransferUseCase_Factory, GetAccountBalanceUseCase_Factory and RefreshProductUseCase_Factory change their imports, fields and signatures. Some classes in package o change only a field type and gain the Provider import. Callers of create and of the constructors pass whatever they hold today. Those call sites still need a look to confirm they supply Provider instances, or something assignable to Provider, or the build breaks. Whether getExtra itself is still used elsewhere also needs checking before anyone considers removing it.

A test should construct the factory through create with two Provider instances. It should then check that building the use case calls each provider's get() on every call, so no dependency is reused between use cases, as the class comment says. It should also confirm that each call to create returns a new factory.